The check-car shop list misbehaves in three ways. A failed list request leaves the pull-to-refresh or load-more spinner running and skips a page on the next load-more. A response with no shop beans can crash the list. Because rows are recycled, tapping the coupon label on a shop whose coupon is already taken can still claim another shop's coupon. The list should recover from failed loads, cope with empty results, and only ever act on the coupon of the row the user sees.

Right now the CODE_CHECK_CAR success path stops refresh and load-more, then calls checkCarBeans.addAll(om.getBeans()) without checking for null, so an empty payload throws. resultErr only dismisses loadingDialog and shows the toast. The list's spinners therefore never stop. Also, page has probably already been advanced for load-more, so the next attempt jumps past the page that failed. I will guard addAll with a null check. In resultErr, for CODE_CHECK_CAR I will stop both spinners and decrement page when response.getConfig().getMessage() is false. That flag seems to mark a non-refresh request, but I should confirm it against the call site before relying on the cast to Boolean.

In the adapter's getView, tv_checkcar_coupon only gets a click listener in the "2" (claimable) branch. A recycled view for a "3" or "4" row keeps the old listener, and that listener points at the previous item. Clearing the listener and clickable state at the top of that block is simpler than clearing it in each branch. The test should recycle the view of a claimable row into an already-taken row, click the label, and assert that no second coupon message is pushed.